In the unary-expression evaluation, the counter that tracks failed operand checks is called `ierfolg`, which reads like "success" even though it counts errors. Give it a name that says it counts errors, so the check `!= 0 → return null` reads correctly and is not misread during maintenance.

In `ParseUExpressionNode.eval()` a local integer starts at 0. It is incremented when the right operand's symbol type is not `ParseSyms.INTEGER`, in which case a `ParseError` "Operand ist keine Zahl" is constructed (not thrown). If the counter is nonzero, `eval` returns null. So the variable is really a failure count, but its name `ierfolg` (with the comment "nur wenn errfolgreich") suggests success. A reader could easily invert the condition in their head. Renaming it to `fehler` makes `fehler != 0` read as "there were errors".

This is a pure rename. The initial value, the single increment, the comparison and the null return stay exactly as they are, so behaviour does not change and no new test is strictly needed. Existing tests that a non-integer operand yields null and reports the error should still pass. Sibling expression nodes probably use the same misleading name and are worth renaming consistently.